The countdown formatter in KtUtil gives wrong minutes for users outside whole-hour time zones. formatDaojishu(3725000) should read "02:05" everywhere, but in a +05:30 zone such as India the half-hour offset shifts the minutes. A countdown is a length of time, so the device's time zone must not change it. Separately, getDuration should free its metadata retriever once it is done with it.

formatDaojishu builds a new SimpleDateFormat("mm:ss") on every call and formats the millisecond span as a Date. The formatter uses the default time zone, so the span is read as an instant since the epoch and then shifted by the local offset. Whole-hour offsets go unnoticed because hours are dropped anyway. A +05:30 offset adds thirty minutes and gives the wrong minutes. The old test only passed because it set the default zone to UTC. I want to keep the formatter and the hour-dropping behaviour, since 3,725,000 ms should still give 02:05, and only set the formatter's timeZone to GMT. A span formatted in GMT cannot be moved by any offset. Doing the minutes and seconds arithmetic by hand would also work, but it changes more code than the bug needs. The formatters for the current time should keep the default zone, because those values really are moments. The header comment has to say this distinction.

In getDuration the MediaMetadataRetriever is created inside the try block and is never released. That holds native resources, most of all when setDataSource fails and we return 0. I'll create it before the try and release it in a finally block. The test should set the default zone to Asia/Kolkata and still expect "02:05", and it should keep checking that a fake .mp4 gives 0.